The coroutine body classes, ShowInterstitialSuspendLambda among them, don't compile cleanly. They extend the Kotlin stdlib's internal SuspendLambda and implement raw Function2. These lambdas should build as ordinary Java against a base class the project can compile against, with properly typed Function2, and keep their current behaviour.

Right now ShowInterstitialSuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda, which sits in an internal stdlib package. It also implements the raw Function2. So the class depends on runtime internals, and its invoke signature is unchecked. At least one sibling, RouteEventSuspend, already extends the project's coroutines.SuspendLambda2. The plan is to move this class onto that base rather than keep patching around the internal one. The constructor arguments and the resume logic should probably carry over unchanged, but I still need to check that SuspendLambda2 exposes the same constructor shape and the same create/invokeSuspend hooks.

The same fix goes into HideFrameSuspendLambda, HideViewSuspendLambda and ShowBannerSuspendLambda. Each of those also gets Function2<Object, Object, Object>. The classes that extend R8.i_2 need the same generic parameters. In the J1/J2 actions, super(2, completion) also has to move ahead of the field assignments. A test should compile these classes, invoke them with a scope and a continuation, and check that the interstitial is still shown through its registry flag and container.